The Pix key option row labels its key type using the person-type enum, but the option data actually carries the account's document type (CPF or CNPJ). Make the key-type label come from the document type so the shown label matches the account's real document.

Right now the `PixKeyViewHolder` branch in `GenericDispatcher` reads `optionWrapper.network` as a `PersonType`. It takes the ordinal and picks a label, and only ordinals 0 and 1 have labels. Elsewhere, the account edit flow treats the document type as `app.api.DocumentType`. It currently gets it by casting the `cardDetails` slot through `Object`, which is an unclear and fragile path. I want `OptionWrapper.network` to hold a `DocumentType`. The account edit callback should read the type from the account record's `type` field, and this dispatcher should use `DocumentType` to match. I am switching the type rather than adding another cast here because casting between enums only defers the mismatch.

The ordinal-to-label mapping stays as it is, so it needs a look. `DocumentType`'s first two constants should probably be CPF and CNPJ in the order the labels expect, and any further constant still throws, as the existing comment warns. The comment mentions `PersonType`, so it should be updated. Everything that constructs `OptionWrapper` has to pass a `DocumentType`. A test should check that both CPF and CNPJ produce the expected label in the key-type view.